On the rebate detail screen, resubmitting a rejected application ignores what the user corrected. If they pick a new recharge date or edit the remark, the resubmission still sends the old values it arrived with. Also, a recharge amount with decimals, such as 150.5, is not handled as a number by the 100-yuan minimum check. Resubmissions should carry what the screen shows, and decimal amounts should be accepted.

Today the date picker's onDateSet only rewrites the label m_tv_fanli_apply_time, and its comment says so plainly: czsj is not updated. loadNetResetData then builds the request from czsj and beizhu as they were received through launch. The remark field m_et_extents_info is never read back either. So the edits a user makes to fix a rejected application are lost. The cleanest fix is to read both values from the views when the resubmit starts. Writing czsj inside the date callback would still leave beizhu stale, and two update paths are more than this needs. I'll assign beizhu and czsj at the top of loadNetResetData and correct the onDateSet comment to match. The label is zero-padded to yyyy-MM-dd, which is probably the format czsj came in with, but that is worth confirming against the server.

The minimum check calls Integer.parseInt on czje. That throws on a decimal like "150.5", so a valid amount with cents cannot be submitted. Float.parseFloat accepts such input and still compares against 100. Tests should cover a changed date and remark reaching the request, 150.5 passing, and 99.9 being refused with the "单日累计100元以上才可申请" toast.